The speaker set-up success screen repeats its own copy of the "setup succeeded" screen: same layout, a start button that acts like back, and back going to the main speaker screen. The OL01 success screen already does all of that. The two can drift apart. I want this screen to share that behaviour, keeping only its own title, built from the "success_vbox_type" extra.

Today SuccessTipActivity extends BaseActivity and does everything itself. It sets vbox_success_layout as its content view and keeps fields for the start button and title. The button's click calls onBackPressed, which starts VBOXMainActivity and finishes. The only part specific to this class is the title: it reads "success_vbox_type" from the intent, maps it with getVboxName, and formats success_tip_title with the result. OL01SuccessTipActivity is said to leave the same way. So the layout, button wiring and back handling are probably copies, and any fix to one would have to be made twice.

I would rather have SuccessTipActivity extend OL01SuccessTipActivity than pull a shared base out of both, because it is a much smaller step. The subclass keeps only the title, set after super.onCreate so that it overrides whatever the parent writes there. The fields become unnecessary. I still need to check that OL01SuccessTipActivity uses vbox_success_layout or at least has a success_title view, that its button goes through onBackPressed, and that its back goes to VBOXMainActivity and finishes. A missing view would make findViewById return null, and the setText call would crash. A test should start the activity with a given type and check the title text, including a missing extra, which falls back to 0. It should also check that both the start button and back open VBOXMainActivity and finish this screen.